In the no-picture article list, an item with a showHead of 1 hides the section title and pushes the list down. When that view holder is reused for an item that wants its title, the title stays hidden and the list keeps the extra offset. Each item should look right regardless of what the holder showed before.

Right now `bind` in `NoPictureStyleHolder` only acts when `getShowHead()` returns 1. It hides `icSecondTitle`, sets the `rvDefaultStyle` top margin to 12dp, and applies the layout params. For any other value it does nothing, and the comment even says the margins are left unchanged. Holders get recycled, so once one binds a showHead-1 item, it stays in that state for every later item. The title stays gone and the margin stays at 12dp even when the data calls for the header.

The fix is to make the other path undo both effects. I'll add an else branch that sets the title root to VISIBLE and sets `topMargin` back to 0, which is the layout's default, then calls `setLayoutParams` again. I could cache the original margin instead, but the layout's value is 0, so resetting directly is simpler. The comment needs to describe the new behaviour. A test should bind a showHead-1 item and then a different value on the same holder, and check that the title is visible and the margin is 0.